The home screen's onCreate carries leftover Kotlin-runtime noise that makes it harder to read and maintain. There are locals that are assigned and never used: a companion reference to the legacy service and an AppServices instance. There are also null-check assertions on values that Java platform calls return directly, and a Kotlin helper is used just to concatenate "ver " with the version name. On top of that, refreshAdapter names its parameter "unused" even though the value is passed to the adapter. I want this cleaned up to plain, idiomatic Java with no change in behaviour.

Right now onCreate puts LegacyRtpService.Companion into a local it never reads, since the instance check goes straight to LegacyRtpService.instance. It does the same with AppServices.INSTANCE before it builds the ConnectivityListener. It runs Intrinsics.checkNotNullExpressionValue on the result of getSharedPreferences and on Integer.toString(0, 2). Neither call returns null in practice, so these asserts only add clutter and a dependency on the Kotlin runtime. The version label goes through Intrinsics.stringPlus, and plain string concatenation gives the same result, including "ver null" when versionName is null, since both render null as the text "null". I am dropping the dead locals, the null asserts and stringPlus, and using ordinary concatenation.

I am keeping the CharsKt.checkRadix(2) calls and the Integer.toString/parseInt round trip for now. They still hold the documented behaviour of writing 0 under "LiveSettings" on every build. Replacing them with a direct putInt would be a different and larger change, and I want this pass to be a pure cleanup. The AppServices removal is only safe if nothing later in the method reads that local. I need to confirm that the fetch call uses AppServices.INSTANCE or a static path directly. Dropping the reference also gives up an early touch of the class, but any later use of AppServices still initialises it. The same holds for the legacy service, because LegacyRtpService.instance is read right away.

In refreshAdapter the parameter really is forwarded to NavDrawerAdapter, so the name "unused" is misleading. I am renaming it to "type" and leaving the signature otherwise as it is, so callers are unaffected. Tests should pin down the version string format, that "LiveSettings" is stored as 0, and that the menu refresh still passes its argument through to the adapter.